Some names in the coaching message list and PDF export code do not say what they hold or do. `isFileReadyObserver` holds the generated PDF file, not an observer. `sendOnlyOnViewedMessage` marks a message as viewed. There are also cryptic locals and parameters such as `viewedMessagesGuid`, `d`, `p1`..`p3`. Rename them so the code reads clearly, with no change in behaviour.

In `AOCMessageListViewModel`, `isFileReadyObserver` is a `MutableLiveData<File?>`. `generatePDF` clears it to null, then sets it to the cached PDF file once `Coaching.pdf` returns. It is the data, not an observer, so `pdfFile` fits better. `sendOnlyOnViewedMessage` only subscribes to `Coaching.markViewed`, so `markMessageViewed` says what it does. The KDoc on `generatePDF` mentions the LiveData by name and has to follow the rename.

These are public members, so every caller has to change in the same step. The list fragment reports unread messages through the method. Its id list, `viewedMessagesGuid`, becomes `viewedMessageIds`. The export fragment removes observers on the LiveData in `onStop`. In that fragment I also rename the `TextWatcher` parameters to the framework's `start`/`count`/`after` and `start`/`before`/`count`, and rename `d` to `firstDate`. Other users of the old names probably exist elsewhere, for example wherever the export screen observes the file, so I still need to search for them. No logic changes. Existing tests should pass once their references are updated. A test could pin down that each unread id is marked at most once, and that `pdfFile` goes null, then to the file.